The report Runnable in CommandAdapter can be triggered twice, once by the countdown and once by the 90000 ms fallback. When both fire, the hardware is reset twice, even though the task report is sent only once. The reset should also happen only once per report cycle, so the hardware is not reapplied a second time.

Right now the report Runnable calls HardwareScheduler.reapplyAsync() unconditionally. Only the loop that reports tasks is guarded, by needReport and reported.compareAndSet(false, true). The existing comment already says the reapply can run twice. When the countdown and the 90000 ms fallback both run the Runnable, the second run still triggers the reset before it falls through the guard. The fix is to move the compareAndSet to the top of run() and return early if it fails. That way the first caller owns both the reset and the report.

A second flag just for the reapply would also work. But the two actions belong to the same cycle, so one gate is simpler. The edge case is needReport being false. The reset still runs once, because the claim happens regardless of needReport. The report body itself stays as it is, tasks without a result are still marked "2"/executed. A test should run the Runnable twice, or from two threads, and check that reapplyAsync is invoked once and each task is reported once. It should also cover needReport false.